The base MVP activity's lifecycle hooks are getting new names, and the supplier invite screen still overrides the old ones. It needs to override the new names so that it compiles and its view setup, listeners, layout and empty-state prompt keep working after the base class changes.

SupplierInviteActivity extends BaseMvpActivity and overrides four hooks. initViews seeds the adapter's selected list from QuickPurchaseHelper's invited suppliers. initListener wires the back button and search. getContentViewResId returns activity_supplier_invite. showNullDataPromptLayout sets the empty_state prompt on exceptionLayout and calls onErrorStateChanged. The base activity is moving to afterViews, initListeners, getLayoutId and showEmpty, and its other subclasses (the goods selector, white list and quote screens, among others) are moving with it. Once the old names are gone, these overrides no longer override anything, so the file stops compiling.

I rename the overrides only and leave their bodies alone. Keeping the old names as aliases in the base class would spread two vocabularies across every activity, so I don't do that. None of these overrides calls super, so no super calls need renaming. createPresenter, initData and the presenter reference already match and stay as they are. Any remaining subclass still on the old names probably also needs a look. For testing, a build is the main check. Beyond that, a test should confirm the screen inflates its layout, restores the preselected suppliers, responds to back, and shows the empty prompt when there is no data.